The z/OS system definition history code uses local variable names that no longer match what they hold. The locals that capture the old "non-impacting" flag of a translator or data set definition are called `oldIgnore`, although the flag is read through `isNonImpacting()` and logged under the non-impacting tag. In the related change-log utility, the DD name list values are called `DBNameList`, and one anonymous comparator is misspelled "Resluts". Please rename these so they match the concepts they represent. Behaviour and generated change logs must stay exactly as they are. The goal is simply code that reads correctly and is easier to maintain.

In `ZosSystemDefinitionHistoryProcessor` there are two methods, one for translators and one for data set definitions. Each declares a boolean `oldIgnore` that starts as false. When the old system definition is the matching type, the method fills it from `isNonImpacting()`. It then passes it to `ChangeLogUtil.generateChangeLogDelta` under `SystemDefinitionUtil.SYSTEM_DEF_NON_IMPACTING_TAG`, together with the new definition's `isNonImpacting()`. The name "ignore" reads as if it were a different attribute. Someone scanning the delta calls could easily wonder whether an ignore flag and a non-impacting flag are two separate things.

The fix is a pure rename to `oldNonImpacting` in both methods. That way it mirrors the getter and the tag, the same way `oldLinkEdit`, `oldCompact` and `oldIsPrefix` already mirror theirs. I considered changing the getter or the tag instead. Both are probably referenced elsewhere and are tied to persisted change-log output, so the local name is the part that should move. Each method declares its own local, so the rename has to be done in both places, covering the declaration, the assignment and the argument each time. Nothing else changes. The default of false, the `oldSystemDefinition == null` argument and the false diff flag all stay as they are.

The same cleanup fits in `ZosChangeLogUtil`. There, `oldDBNameList` and `newDBNameList` hold the result of `getDdnamelist()` and feed `ZTRANSLATOR_DDNAME_LIST_TAG`. "DB" is misleading there, so they become `oldDdNameList` and `newDdNameList`. The anonymous `CompareListResult<IConcatenation>` held in `ddConcatsResluts` gets a correctly spelled name, `ddConcatResults`. I need to make sure every reference to that variable further down the method is updated. Missing one would stop the code from compiling, which is a useful check in itself.

There are no edge cases in behaviour, because each variable is still assigned from the same call and passed to the same position in the same call. The only risk is a missed occurrence or a shadowing collision. None of the new names clash with existing locals in those scopes, though I should check that once more across each method body. There is no reflection or serialization keyed on local names to worry about.

For tests, the existing change-log tests should pass unchanged. They are the real check that the rename preserved behaviour. If coverage is thin, one test is worth adding. It would take an old translator or data set definition with the non-impacting flag set, compare it against a new one with the flag cleared, and assert that a delta appears under the non-impacting tag with the correct old and new values. It would also confirm that a new definition with no predecessor still records false as the old value.